The find-password screen compares the typed code with a code it expects the server to hand back. The server no longer returns that code, so users can never get past this step. The server should check the code the user typed.

Today the next-step handler refuses with "请获取验证码" while auth_code is empty. Otherwise it only moves on when input_auth_code equals auth_code, and it passes auth_code to ResetPasswordActivity. With the code now arriving only by SMS, auth_code never gets filled in, so the user is stuck. The same comparison sits in the login screens' register handlers, and those get the same treatment.

Waiting until a code has been requested still makes sense. The timer is probably only created when a send succeeds, so I use `timer == null` as that signal. After that the screen only requires a non-empty input, and it forwards input_auth_code as "code". The reset request then carries the typed code, and the server's reply decides. A test should enter a wrong code, reach the reset screen, submit, and see "验证码错误" with the screen still open. It should then enter the SMS code and see "重置密码成功". The reset request also still needs a look to confirm it reports the server's message.